The value classes in com.melvodor.database, including UserTodayLearningVo, extend a base class `e` and mark list fields with an annotation whose names are unclear. They should build against the Sugar ORM library's record base class and its ignore annotation, so the persistence layer is readable and maintainable.

Right now UserTodayLearningVo extends `com.a.e`, and its Cards list carries `@com.a.a.b_2`. It is unclear what these names are. From how they are used, `e` acts as the persistence base class, and `b_2` keeps a relational list out of the table. Sugar ORM fills both roles by name: SugarRecord is the base class and `com.orm.dsl.Ignore` skips a field. So I swap the import to `com.orm.SugarRecord`, change the superclass, and put `@com.orm.dsl.Ignore` on Cards. I keep the Gson SerializedName("Cards") as it is.

The same swap has to go through the sibling classes: TodayLearningHistoryVo, UserQuizCommentVo, EntaQuestionVo, GrammarChapterVo and CurrentQuizVo. Some of these also use `SerializedName(a = ...)`, which needs to become the normal value form. The Sugar dependency probably needs adding to the build. A test should check two things. Cards still parses from JSON and stays null when the key is absent. Saving a record does not try to store the Cards list as a column.